The resume expectation screen, like several others in the app, calls its JSON parser and its options picker through short, unclear names such as `gson.f`, `com.a.a.b.a_2`, `.ak`, `.oA` and `.t`. These do not match the public API of the Gson and picker libraries, so the code is hard to read and probably will not build against the real library artifacts. The screen should use the libraries' normal class and method names while parsing the expectation data and showing the picker with the same arguments as today.

Today `ResumeEcpectActivity` reads the "resumeExpect" object and hands its string to `HttpApi.gson.f(...)` to get an `ExpectInfoBean`. `showPickerView` builds the picker with `new com.a.a.b.a_2(this, listener)` and chains `ak`, `es`, `et`, `eq`, `ep`, `er` and `aA`, then `oA()`, which yields a `com.a.a.f.b_2` that gets `t(data)` and `show()`. The names say nothing about what each call does, and they only resolve if the project keeps these odd packages. Both other readers and the real Gson and pickerview artifacts need the documented names.

I plan to rename each call to its library counterpart and leave everything else alone. `f` becomes `fromJson`. The builder becomes `OptionsPickerBuilder`, the chained setters become `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTitleColor`, `setContentTextSize` and `setLinkage`, and then comes `build()`, which returns an `OptionsPickerView`. `t(data)` becomes `setPicker(data)`. I keep every argument as it is: the empty string, the `halftrans` and `blue_shen` colours, size 20 and `false`. I also keep the lambda that uses only `options1`. I could add a shared wrapper, but that would change the structure of the code. A one-to-one rename keeps the change easy to check.

The same pattern exists in `ResumeBasicInfoActivity`, `CityChangeThreeData` (which also uses the three-list `setPicker` and builds a `Gson`) and `PerfectCompanyInfoActivity`, and the image selector in the basic-info screen needs `PictureSelector` and `LocalMedia`. These all need converting, and the build dependencies probably need a look. A test should check that a valid "resumeExpect" still fills the views, that picking a row writes `code_name` and `code_value` for that row, and that the picker opens with its current colours and text size.